The directory synchronizer mixes up pairs and goes against its own settings. A file saved in a folder such as "Patients2" can be copied into the backup of "Patients" and land in a wrong new folder. A root path that shows up again inside a subpath is swapped twice. In master-to-slave mode, edits and deletes made in the slave still reach the master. Ignored names are still searched into and can be deleted. A root that cannot be found or made breaks setup. Each change should reach only its own pair, in the configured direction only.

Today each SynchPair decides whether a changed URL is its own in isAffected with a plain substring test: any URL whose text contains the root's external form matches. That makes a sibling such as ".../Patients2/case.rep" count as part of ".../Patients". checkFile then builds the destination with String.replace(aDir.rootPath, bDir.rootPath). That swaps the "Patients" inside "Patients2", so the copy goes to "PatientDir02" instead of the backup of its own folder. It also swaps every later occurrence of the root text in the subpath, not just the leading one. checkDeleteFile has the same two faults: it uses startsWith without a separator, and replace for the swap.

I fix ownership with a boundary-aware prefix test. In isAffected I append '/' to both the URL and the root before startsWith. The root itself still matches, and a sibling whose name only begins the same does not. checkDeleteFile works on file paths, so there I append File.separator to both sides. For the swap, the prefix is already proven, so in checkDeleteFile I rebuild the path as the other root plus the substring after the root's length. That is exact and needs no pattern. In checkFile the parent directory comes from urlToName, and I keep a string swap there but use replaceFirst. The root text is wrapped in Pattern.quote and the replacement in Matcher.quoteReplacement, because Windows backslashes or '$' in a path must not be read as regex syntax. Since isAffected has established the prefix, the first occurrence should be the leading one. That only holds if urlToName yields the same form as rootPath, which probably holds but deserves a glance.

Direction is the second problem. Both the change path and the delete path fall through to the bDir branch whatever masterSlave says, so a master-slave setup pushes slave edits and slave deletes back into the master. I guard both bDir branches with !masterSlave. A change or delete in the slave then simply stays there.

Ignored names are only partly respected. The recursion in synchronizeAll and synchronizeDeleteInSrc descends into any directory, and the delete loop removes any source entry missing from the destination, even an ignored one. I add an ignoreFile check in all three places. One thing needs a look: in synchronizeAll an ignored directory now fails the isDirectory branch and falls to whatever comes after it. I have to confirm that path does not treat it as a file to copy.

In the constructor, a SynchPair whose root could not be found or made leaves rootURL null. The path comparisons right after it and isAffected would then fail on that null. I skip such a pair with a level-3 log entry naming both configured paths, so the other pairs still work.

The tests should pin each point on temporary folders. A file written in "Patients2" should reach that folder's own backup, "PatientDir02" should never be created, and a delete should be mirrored the same way. A folder below the root that repeats the root's own path should be copied with that inner text intact. In master-slave mode, a slave file made newer, checked, then deleted and checked again must leave the master's content unchanged. After one run, an ignored file present only in b should survive a second run, and an ignored directory's contents should not be copied. Finally, a root that cannot be made should skip only its own pair while another pair still synchronizes.